The integrations use case is being moved to the same call method as the other use cases, so every view model that loads integrations must call it the new way or the build breaks. The material picker's paging state also needs to accept more than truck material items.

Today each screen's getIntegrations calls fetchIntegrations(Unit) on its integrations use case and pushes the result into _getIntegrationsLiveData. StockScreenViewModel, JobDetailsViewModel and this view model use postValue on Dispatchers.IO, while JobsScreenViewModel sets value on the main dispatcher. Once the use case is reached through execute, probably a shared use-case contract, those calls no longer compile. I change only the method name in each caller. I keep the dispatchers and the postValue-versus-value choice as they are, because the coroutine threading does not change. I search the project for any other fetchIntegrations caller so none is missed.

In this view model, _materials is a MutableStateFlow of PagingData typed to DtoTruckMaterialItem. It probably has to hold other item kinds too. I widen it to PagingData of Any, starting from PagingData.empty. Code that collects materials or feeds it a pager probably needs a look for casts. A test should check that getIntegrations posts whatever execute returns.